MarketingActiveFragment no longer compiles against the current shared UI helpers. The default adapter's view-preparation call has been renamed. The item-binder type is now a class that has to be instantiated instead of an interface. The holder's item no longer comes back as a BannerBean. The linear item decoration builder uses a different name for its spacing setter. The marketing list screen should build again and behave as before, including its loading and empty views, banner click forwarding and the 24sp spacing between rows.

The fragment gets its views from HoldingHelp's DefaultAdapter, attaches an anonymous ItemBinder that forwards MarketingActiveViewHolder clicks through IForwardService, and adds a LinearItemDecoration with 24sp spacing. The shared helpers it depends on have moved on. DefaultAdapter exposes initViews where it used to expose reset. ItemBinder is now an open or abstract class, so the anonymous object needs a constructor call. The holder's item is typed loosely, so reading it as BannerBean needs a cast. The decoration builder's spacing setter is setSize, which other callers such as ChatRoomGiftDialog and ChatRoomMusicListFragment already use.

I'm keeping this a mechanical rename and adapt, with no restructuring. The alternative would be a typed holder so the cast isn't needed, but MarketingActiveViewHolder's generic parameter probably isn't something I should reshape here. The music list fragment already takes the same approach of casting viewHolder.item. The cast is safe in practice only if MarketingActiveViewHolder always holds a BannerBean, and that is worth confirming. Behaviour should not change: only this holder type navigates, and a missing IForwardService still does nothing.

One thing still needs a look: that initViews gives the same loading and empty view setup that reset used to. It is also worth checking that setSize means the same gap as the old setSpace did, and not a divider thickness. A test should check that the fragment inflates with the loading and empty views wired up, that tapping a banner row calls forwardTo with that bean's forward data, and that taps on other holder types are ignored.